Every sort run currently forces the refraction trace table to be rebuilt from scratch, both before reading traces and again afterwards, including after a failure. This is slow and throws away state that is already loaded. Sorting should reuse a trace table that is already in memory, load it only when it is missing, and at the end simply persist whatever part of the table is held in memory. This should happen whether the sort succeeds or fails.

At the start of the sort, SortAction calls refractionManager.beginRebin(). After appending gathers it calls reloadTraceTable(), and the exception path in the catch block calls RefractionModel.getInstance().reloadTraceTable() as well. So every run pays for a full reload, even when the model's traceData is already loaded. The reload at the end is being used to flush and refresh, which is heavier than needed. What the sort actually needs is narrower: make sure the table exists before the traces are read in order, and write the in-memory section back to its file when reading is done.

I will give RefractionModel two entry points. prepareTraces reloads only when traceData is null. finishTraces calls saveCurrentSection on traceData.traceTable() if traceData is present, and passes any exception to ExceptionMonitor. The catch block must use finishTraces too, so a failure still persists what was read. I still need to check whether beginRebin did anything else that the sort relies on. A test should confirm that a loaded table is not reloaded and that the current section is saved on both the success path and the exception path.